In the organization container's create, load and store paths, a failure leaves things in a bad state. If setting a parameter or running an INSERT or UPDATE throws, the prepared statement is never closed, and statements leak on the shared connection. When loading, any exception from reading columns or from ejbLoad is silently dropped. The caller then gets a half-filled organization bean with no sign that anything went wrong. Statements should always be released, even on error. Load failures should reach the caller instead of vanishing, so that bad data is not quietly treated as valid.

Right now the create path prepares `_createString[0]`, fills the State and type columns, runs it and closes it. It then reuses `ps` for `_createString[1]` and its many columns through Status. The store path does the same with `_storeString[0]` and `_storeString[1]`. In every case `ps.close()` is the last plain statement after `executeUpdate()`. Any SQLException from a setter or from the update skips the close, so the statement stays open until the connection itself goes away. The load path wraps column reading and `bean.ejbLoad()` in a catch of Exception whose body is empty. Its comment openly says failures are swallowed and leave the bean partly filled.

For the statements, I will give each one its own try/finally that closes it. I keep the existing reassignment of `ps` between the two statements. A single try around both would have to juggle which statement is open. Try-with-resources would also work, but it would mean restructuring around the reused variable. Separate try/finally blocks keep the change small and sequential. If the first statement fails, the second is never prepared, which is what I want. In store, `liteEjb._dirty = false` already sits after both updates. An exception now propagates before reaching it, so the comment's promise that a failed store writes again on the next persist still holds.

For load, the enclosing method's signature may not allow checked exceptions to escape, so I rethrow as a RuntimeException wrapping the cause. That is less fragile than widening the signature, which would ripple into callers. I also update the comment to say failures are passed on. Callers that relied on the silent behaviour probably need a look, because they will now see an unchecked exception.

Tests should cover several things. A mock statement that throws on `executeUpdate` must still get `close()` called, in both create statements and both store statements. After a failing store, the dirty flag must still be set. A load whose column read or `ejbLoad` throws must surface a RuntimeException whose cause is the original exception, rather than returning normally.